The recompose blocks in the compose screens are still typed against the old `ComposableBlock` name, while the callable type for composable lambdas is now `ComposeFunction`. Each restart scope's `block` in this file is built from the old type, so the screens stop lining up with the rest of the project, which is moving to the single name. Every row, list, card, title bar and two-pane recompose callback here should use `ComposeFunction`. Behaviour must stay the same: each callback still reruns its composable with the same arguments.

Each composable in `ComposeScreens` ends with `composer.endRestartGroup()`. When the returned `RecomposeScope` is not null, the code assigns its `block` an anonymous instance whose `invoke(Object, Object)` casts the first argument to `Composer` and reruns the composable with captured arguments. There are five such sites: the row, the list, the card, the title bar and the two panes. All five build that instance from `ComposableBlock`. The project is standardising on `ComposeFunction` as the name for this two-argument callable, so these screens refer to a type the rest of the code no longer uses.

The fix is a plain rename of the supertype at each of the five sites. The bodies stay as they are: the `invoke` signature, the casts, the captured finals such as `z4`, `lambda08` and `lambda09`, and the comment about a defaulted `z` being reset on rerun. I am not adding an adapter or keeping the old name as an alias. An alias would leave two names for one concept, and the point is one name.

Before I rely on this, two things need a look. `ComposeFunction` must declare `invoke(Object, Object)` returning `Object`, so that `@Override` still compiles. `RecomposeScope.block` must accept that type. Other callers of `ComposableBlock` in the project probably need the same treatment. A reasonable test is that the project compiles and that triggering recomposition of each screen reruns it with unchanged arguments.